The find page's list keeps firing load-more requests after the last page has already been reached. When a response has no parseable rows, the footer stays stuck in its loading state with no way to retry. Paging should stop cleanly at the end, and a failed page should show the footer's error-and-retry state.

Right now the onLoadMore listener in FindFragmentNew bails out only when the footer state is LoadingFooter.State.Loading. Once the footer shows TheEnd, any further scroll to the bottom still flips it back to Loading and fires another request. So the end-of-list marker is overwritten and pointless requests go out. I'll read the current footer state once and return early for both Loading and TheEnd. That keeps the existing guard pattern and avoids adding a separate "has more" flag that could fall out of sync with the footer.

In the response handler, when rowsOf returns null, the code calls finishRefresh and, if rowCount() is 0, sets the error layout. It never resets the footer, so it probably stays at Loading and the guard blocks every later load. I'll set the footer to NetWorkError with the existing mFooterClick so the user can retry. A test should check three things: no request is issued while the footer is TheEnd, a null-rows response leaves the footer at NetWorkError, and tapping the footer triggers a fresh load.